DownloadFontFragment no longer compiles. It still uses the old background-task API: a callback method named onResult and a runner field named taskCallback. It also reaches the config's JSON parser through getGson. Those names have since changed. The font download and JSON parsing path in this fragment needs to build and behave as before against the current helpers.

Right now DownloadFontFragment builds an anonymous AsyncTaskRunner.TaskCallback that overrides onResult and casts the result to Boolean. It assigns that callback to asyncTaskRunner.taskCallback. In parseFontJson it calls ObFontConfig.getInstance().getGson(). The runner now declares TaskCallback.onComplete(Object) and exposes resultCallback and errorCallback. Other code such as FontSearchFragment and BackgroundWork already calls getJsonParser() on the config. So this fragment is the one still using the stale names, and it will not compile.

The fix is to rename to match: override onComplete, assign resultCallback, and call getJsonParser(). I keep the logic the same. The Boolean cast stays, the null errorCallback stays, and execute() stays. With a null errorCallback, the runner's null check means an exception in the background is simply dropped, the same as intended before. Other callers of the old names probably need the same sweep. A test should check that a successful background task reaches onComplete on the main thread, and that parseFontJson still returns a FontRequestResult.